The shared utility class has become hard to read. Several helpers (URL reading, URL encoding, command-line parsing, id generation) spell out fully qualified JDK type names inline, while the rest of the file uses ordinary imports. Banner comments such as "---- strings" and "---- runs, sync and command lines (issue 4: …)" split the class into sections, and they no longer help; one points to an old issue. I want the class to read consistently and without that clutter. Nothing about how these helpers behave or what they return should change.

The class already imports File, IOException, PrintWriter, StringWriter, StandardCharsets, Files, List, Map and others. A few methods lower down were written differently. readURLThrowException opens a java.net.URL and a java.net.URLConnection, and it reads through a java.io.InputStream in a try-with-resources block. encode calls java.net.URLEncoder. parseCLInput returns and builds a java.util.HashMap. generateId uses java.util.UUID. All of these are spelled out in full. Between the groups of methods there are divider comments for strings, paths, files, and "runs, sync and command lines" with an issue reference. That mix makes the file look stitched together and the dividers add noise.

I plan to add imports for InputStream, URL, URLConnection, URLEncoder, HashMap and UUID, and use the simple names at each call site. I will drop the four divider comments along with the blank lines that came with them. I'm keeping this purely textual. Each method body compiles to the same thing. parseCLInput still declares HashMap as its return type, not Map, so any caller that assigns the result to a HashMap keeps compiling. Widening the type would be a separate decision. The timeout fields and the null-to-"" rule in encode stay as they are.

The main thing to check is name clashes, since the class is itself called Utils. That is why isBlankOrNull keeps delegating through the fully qualified com.peldedex.valai.core.util.Utils, and I leave that line alone. None of the new simple names collide with the class name. None of them collide with the existing imports either: Configuration, TFCProjectUtils, and the java.io, java.nio, java.text and java.util types. I should still compile to confirm that nothing in the same package shadows URL, UUID or HashMap. The javadoc on the "Date format" field and on encode and parseCLInput stays. The issue reference goes with its banner, and there is nothing to migrate from it.

The surrounding tests are being tidied at the same time. FlowchartsProjectRunTest and OfflineProjectEditingTest replace private read helpers with net.sf.torlevia.util.Utils.readFileAsString, and RESTStep coverage gets its own test class. That work is independent of this file. It does mean the shared file helpers are now relied on more directly, which is one more reason to keep this class in order.

No new test is needed, because behaviour does not change. The useful check is that the existing coverage still passes unchanged. That includes anything that exercises parseCLInput's dash-stripping and pairing, encode's null and UTF-8 handling, and generateId producing a 32-character hex string without dashes. If parseCLInput has no direct test, a small one is worth adding. It should pass "-name value" pairs plus a trailing lone argument and assert the exact map, so a later edit to this method can't change it silently.